The base activity keeps the intent's int "id" extra in a field called `id_2` and the extras bundle in `paramBundle`. The fun-body base class uses `id_2` too. These names are unclear, so anyone reading the book detail, ePub reader or detail screens has to stop and work out what `id_2` means. Please rename these fields so their names say what they hold. Each subclass that reads them should be updated to match. Nothing visible should change: the same requests go out, the same keys are used for downloaded books and shelf records, and the same extras reach the next screen.

Right now `DActivity.onCreate` stores `getIntent().getExtras()` in `paramBundle`. When the bundle is not null, it copies the int "id" into `id_2` and the String "mId" into `mId`. `BaseFun` has its own `id_2`, which is set through `setId(int id)`. The parameter there is already called `id`, so `this.id_2 = id` reads oddly. Subclasses read these fields in many places. In this book activity, `id_2` is sent as the `/bookInfo` query parameter. It is also hashed with `Static.getUuid()` to make the Book record key in `getBookInfo` and `onResume`, the downloaded ePub file name, and `path_md5`. It is passed on again as the "id" extra to `ReadEPubActivity`. That screen hashes it the same way to find the book. `CircleFun` sends it to `/squareDetail`, and `SuperDetailActivity` hands it to `CircleFun` and `WebFun`.

Nothing is broken here. The problem is only that the names are unclear. I'll rename `id_2` to `id` and `paramBundle` to `extras` in both base classes, then update every subclass that reads them. Other approaches come to mind, such as adding a getter or reading `getIntent()` again in each subclass. But those would change behaviour and touch more code than simply giving the existing fields clearer names. While I'm at it, I'll rename some unclear locals in the same spirit. The frame key `i` in `ForFrameActivity` becomes `frame`, and `str`/`localIntent` in the market link code in `UserFragment` become `marketUri`/`intent`.

The main risk is shadowing. Any subclass that declares its own `id` field or local variable, or has a method parameter named `id`, would now hide the inherited field without any warning. `BaseFun.setId` is one such case: it must assign `this.id`. In this activity, the download path comment says the MD5 formula has to match in `getBookInfo`, `onResume`, and the download. So every one of those places has to switch to the new name together. I also need to check the remaining subclasses that aren't part of this pass for any leftover `id_2` or `paramBundle` references. The compiler will catch those, but I should also look for locals named `id` or `extras` that would now quietly shadow the fields.

A test should check that an intent with "id" and "mId" extras fills the renamed fields, and that a missing bundle leaves `id` at 0. It should also check that the Book lookup key and the ePub file path are still `MD5Util.md5(id + Static.getUuid())`. That way, books downloaded before the rename can still be found on the shelf and opened in the reader.